TermsOfUseActivity holds throwaway local variables that are used only once: an opaquely named boolean `d` for the ten-inch-tablet check, and a `tempTitle` string for the action bar title. They add noise without adding meaning. The code should read directly while keeping exactly the same behaviour.

Right now `d` holds the result of `Util.isTenInchTablet(this)` and is read once, to lock non-tablet devices to portrait. `tempTitle` holds element 9 of `R.array.menu_drawer_text_items` and is passed once to `windowTitle.setText`. Neither name explains anything, and `d` makes the reader scroll back to learn what it means. I'll inline both expressions at their single point of use. I'm not renaming them into descriptive locals, because the call names already say what they are. The existing comments stay. The same clean-up of redundant temporaries seems to be going on in the other activities and in the register fragment, so this file follows that pattern.

The evaluation order doesn't change, and each call still runs exactly once. Portrait is still requested only when the device isn't a ten-inch tablet, and the title still needs the drawer array to have at least ten entries. A test should check that portrait is locked on phones but not on tablets, and that the title matches drawer item 9.